The item delegates, including GoMissionItemDelegate, no longer match the ItemBuilder contract, which now expects item type and layout to be supplied through getter methods rather than Kotlin properties. The adapter code should compile again with no change in which layout each delegate inflates.

GoMissionItemDelegate currently overrides `itemType` and `layoutId` as Kotlin `val` properties, returning `BagListItem.PlaceholderItem::class.java` and `R.layout.item_baggage_go_mission_button`. ItemBuilder probably now declares `getItemType()` and `getLayoutId()` as plain methods, for example because it is defined in Java. If so, a Kotlin property cannot override those methods, so every implementer fails to build. I am not changing the interface back to properties. Other callers probably depend on the method form, and fixing it in the implementers keeps the shared contract as it is. So I replace each property with an override function that returns the same class and layout.

The same mechanical edit has to go into every ItemBuilder implementer, for example BagItemDelegate, OptionItemDelegate and NetworkStateDelegate. Some of them used custom getters and some used initialized properties, and both forms become functions. createViewHolder stays untouched. A test should confirm that the adapter still maps PlaceholderItem to this delegate and inflates item_baggage_go_mission_button.